The JSON parsers for found-terrain bonuses call the JSON library through short, unclear accessors such as j(), l(), e() and h(). Anyone reading or debugging the code cannot tell what type each field is read as. The parsers should use the library's descriptive accessors, so the intent is obvious and consistent with the other parsers being cleaned up. Parsing behaviour must not change.

FoundTerrainsBonusParser turns each element into a JsonObject with j(). It reads "text" and "value" through l(), which are probably string reads, and "isContributing" through e(), probably a boolean read. Each field is guarded by a null check on JsonUtils.getPrimitive and falls back to null or false. The call sites read like noise, and the same pattern repeats in the colony, military-point, commercial-point, modifiers and terrains-item parsers, as well as ChestDeserializer. I'm switching them all together so the codebase doesn't mix two vocabularies for one API.

The fix is a pure rename to getAsJsonObject, getAsString and getAsBoolean (and getAsInt where h() is used elsewhere). The null checks and the defaults stay exactly as they are. The entity setters c, d and b keep their unclear names. They are outside this cleanup, and renaming them would touch the entity classes too. I still need to confirm the JsonElement and JsonPrimitive types expose these descriptive methods, because otherwise nothing compiles. A test should feed a bonus object with and without each field and check that the text, value and isContributing results match the earlier outputs.